Two faults in the OK request wrapper need fixing. First, two cached POSTs to the same URL with different parameters share one cache entry, so the second call can get the first call's reply. Each distinct request should keep its own cached reply. Second, destroying any screen cancels every pending untagged request in the app, including requests started by a screen that is still open. Closing a screen should cancel only the requests that screen started.

Today, when a cached POST has no explicit cacheKey, OK builds the key as url + "123". Every cached POST to a URL therefore collapses into one cache slot, whatever its parameters. I plan to build the key from the url plus the request's parameters (postRequest.d()), so different bodies get different entries. The test caches a reply for one request, then sends a second request with different params (signedPost with getBuyVip) and checks that it gets a fresh reply. It then re-sends the first request and checks that it still gets its own cached reply. For cancelling, untagged requests go into a static TAGS list, and BaseActivity.onDestroy calls OK.cancelAll(), which cancels everything in that list. So any screen going away kills requests belonging to other screens.

I considered having callers pass an owner tag. That would touch every call site. Instead I will record, for each untagged request, the activity in front when it is sent. AppManager gets a currentActivity() that returns the topmost activity that is neither finishing nor destroyed. cancelAll(owner) then cancels and removes only the entries whose recorded activity matches the owner, and onDestroy passes `this`. A request sent when no activity is live is recorded with null, and no destroyed activity will ever cancel it. The test pins down both behaviours. A request started while ProductVipActivity is in front still completes after a separate MotherActivity is set up and destroyed. Destroying ProductVipActivity itself still cancels its own request.